The contacts sync coroutine no longer matches the worker it runs inside. It reads the user through a DAO accessor the database does not offer and calls sync helpers as static members of the worker. Contact and group sync should compile and run again through the worker.

Right now ContactsSyncCoroutine looks up the user with worker.smpDatabase.userDao().getUserById(userId). It then calls GetContactsWorker.syncContacts and GetContactsWorker.syncGroups as if they lived on a companion object. GetContactsWorker is being reworked so that doWork hands off to this coroutine's run(). That means smpDatabase and smpRepository become public, and syncContacts becomes a public member instead of a private one. The sibling coroutines are moving to smpDatabase.getTaskDao().getUserById as well, so I use the same accessor here and keep the pattern consistent.

I call the helpers on the worker instance. I keep passing worker as the first argument because syncContacts still takes contactsWorker as a parameter. I should check that syncGroups is also public and has the same shape. I also need to confirm that getTaskDao really returns a nullable getUserById, because a missing user is still supposed to be logged and reported as success.

A test should pin down three outcomes:
- A missing user returns success without syncing anything.
- A failed contact response returns failure.
- A successful group response reaches syncGroups.